The script test still refers to the bit-range definition class and the brightness-holder class by names those classes are losing across the project. It has to follow the new names so it keeps compiling and keeps checking the same behaviour as before.

The test's setup assigns the loaded CONFIGS archive to VarbitDefinition.configArchive and IndexedConfig.archive, as the loading stage does. The brightness test then sets variable 1 to 3 and expects 0.7 on Rasterizer, on the camera controller and on BrightnessSetting.instance.brightness. Elsewhere these classes become ObjectFootprint and AudioMixer. Their bodies stay the same: the static configArchive, the LruCache of 64, and the instance with its brightness field starting at 0.8. Npc's loader, ObjectPlacementHelper.getVarbit, VarbitLookup, FrameSetLoader's setBrightness calls and SceneObjectDefinitionTest all move to the new names. The new names describe these classes poorly; AudioMixer's own comment still talks about brightness. Even so, I follow what the rest of the project uses rather than keeping a forwarding alias under the old name, which would only add a second name for the same statics.

Only the two references in this test change. The setup still has to set the archive before any bit range is read, because getVarbit reads group 21 from that static. The brightness assertions keep their 0.7 values, so the test still pins down that the variable update reaches every holder and marks the viewport invalid. I should probably search the rest of the project for any remaining uses of the old names.